The event-dispatch code and its collaborators refer to core types and helpers by opaque short names such as `b_2`, `h_2`, `k_2`, `l_2` and `d_2`. Reading `NodeEvent` means guessing which is the page context, which is the expression scope, which is an expression, and what `l_2.b` versus `l_2.c` actually resolve. Comments have to explain calls that the names should explain. I want the mist context, expression context, expression, value, action controller, expression-resolution helpers and error logger to carry descriptive names across the code that uses them. Behaviour must stay exactly the same.

`NodeEvent` holds a `b_2` mist context and an `h_2` expression context. It gets its action controller as a `com.lorrezo.android.mist.flex.a_2` from `mistContext.d.U()` or `mistContext.e().U()`, and it pushes conditions and parameters through `l_2.b`. The dataset goes through `l_2.c` when `containsExpressions()` is true. Errors are logged via `d_2.b`. Nothing here is wrong at runtime. The problem is that none of these names says what the thing is, so the code needs comments like the one explaining that only a dataset with expressions goes through `l_2.c`.

I'm renaming by role. `b_2` becomes `MistContext`, `h_2` becomes `ExpressionContext`, `k_2` becomes `Expression`, and `g0_2` becomes `Value`. The flex `a_2` becomes `ActionInvoker`, which matches how it's used: `invokeAction` and `getEventChainProvider`. The util `l_2` becomes `ExpressionUtil`. Its `b` becomes `resolveObject`, because it's called on arbitrary objects such as params, conditions and entry values. Its `c` becomes `resolveMap`, because it's applied to the `TemplateObject` dataset. `d_2.b` becomes `LogUtil.error`, since both call sites log "incorrect" content, and `g0_2.b` becomes `Value.ofValue`. I'm doing real renames rather than adding wrapper classes or aliases. Wrappers would leave two names for each concept, and the public signatures, such as the `NodeEvent` constructor, `createBuilder`, `createChild` and `withExpressionContext`, should expose the meaningful type directly.

Name collisions are where this can go wrong. There are two unrelated `l_2` classes. One is the util resolver; the other is `core.expression.function.l_2`, which `ColorFunctions` and `DeferredResult` extend or instantiate. Only the util one is renamed. In `ColorFunctions` it's referenced fully qualified inside `readIntArg`, so that call becomes `com.lorrezo.android.mist.util.ExpressionUtil.resolveObject`, while `extends l_2` stays. Similarly, `NodeEvent` uses both `flex.a_2` and `flex.bytecode.a_2`. Only the flex controller is renamed, and `executeBytecode` and `executeObject` keep referring to the bytecode class. The other short names here (`o_2`, `v_2`, `e_2`, `t_2`, `j_2`, `p_2`) are left alone for now. Their roles are less clear, and expanding the scope invites mistakes.

The imports and field types in `NodeEvent` and `NodeEventBuilder` change, as does the comment that mentions `l_2.c`, so it stays accurate. The `instanceof k_2` check in `executeTemplate` becomes `instanceof Expression`. The type declarations themselves have to be renamed in their own packages.

Every caller has to move as well. `TemplateNode` uses `k_2` for `classExpr`, `goneExpr`, `repeatExpr` and its `instanceof` checks, and takes `b_2` in `applyClassStyles` and `parseChildren`. `ColorFunctions`' property visitor returns `g0_2` from `e(h_2, ...)`. `DeferredResult` stores a `g0_2` result and imports the flex `a_2` and `b_2`. There are probably more users of these types beyond these; a project-wide search is still needed, including fully qualified references that an import scan would miss, and any reflection or keep rules that name these classes by string.

Since this is meant to be purely mechanical, the main check is that everything compiles and that existing event and template tests pass unchanged. A test worth pinning down dispatches an event whose "if" is an expression that evaluates false and confirms no action is invoked. It should also check that a dataset containing expressions is resolved against the event's context while a literal dataset is passed through as the same instance. `ColorFunctions` property reads such as `red` and `stringARGB` should still return the same values.